The liveness action companion drives its Lottie icon animation through the opaque calls `h()` and `v()`. From the call sites alone nobody can tell what these do, so the code is hard to read and easy to break. The animation should instead be started and stopped through clearly named calls that behave the same way.

When the icon is cleared, the companion sets `currentIcon` to null, clears the face frame's gradient orientation, hides `iconAnimation` and then calls `h()` on it. In the placement path it sets the animation from the clone and sets the repeat mode to `ValueAnimator.RESTART`, then calls `v()`. Judging by where they sit, `h()` almost certainly stops the animation and `v()` starts it. That makes them `cancelAnimation()` and `playAnimation()`, the standard public methods of a Lottie view. I'll call those directly rather than adding wrappers or comments around the unclear names, so the intent can be read at each call site.

Behaviour shouldn't change. The null-safe binding chain stays as it is, and so does the ordering: the view is hidden before it is cancelled, and the animation and repeat mode are set before play. Other files probably use the same short names, so they still need a look and the same rename. A test should check that clearing the icon leaves the view gone with no animation running, and that placing an icon leaves it playing.